The view binding classes in com.bridevan.zentarex.databinding, ItemChatHistoryTitleBinding among them, look up their child views through ToastUtil.findView from app.media.session. That is a toast helper in an unrelated package. The bindings should use the standard view binding lookup so they stop depending on that utility class.

Today the bind method of ItemChatHistoryTitleBinding resolves monthDayTv_chat_history_title_item by calling ToastUtil.findView(rootView, id). If that returns null, it breaks out of the missingId block. The sibling bindings (ItemChatHistoryBinding, ItemAttachMenuLayoutBinding, ItemAskUploadFileLayoutBinding and others) follow the same pattern. Every layout binding therefore depends on a media-session toast class for a plain child-view lookup, which is a misplaced dependency and probably a source of confusion. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding itself provides, and to switch the import to match. I am not changing the null check or the missingId control flow, so the lookup order and which id gets reported stay the same.

This has to happen across every binding that imports ToastUtil, not just the ones I touch first. Afterwards I should check whether anything else still uses ToastUtil.findView. A test should inflate these layouts and confirm bind returns non-null views. It should also confirm that a missing id still produces the same missing-view error naming that id.